The video gallery page can relayout or refresh endlessly when the grid size cannot be worked out, or when the tile count does not match the page size. The page should stay stable in those states instead of looping. Separately, the "moved to main" toast should use a standard duration.

When gridSize is null or invalid, the layout path calls updateGridSize() and then, if the view is laid out, calls onLayoutInternal() right away. If updateGridSize() still cannot produce a valid grid, probably because the view has no usable dimensions yet, onLayoutInternal() re-enters the same branch and recurses with no way out. I will re-check gridSize after the update and only relayout once it is valid. The rest can wait for a later layout pass. Similarly, the branch that handles a changed grid or tile count calls onRequestLayout() and then requestRefresh2() unconditionally. The comment there expects the second pass to find an unchanged grid. If units is null or its length differs from getPageSize(), that refresh probably just sends us back into the same branch. So I will refresh only when units exists and matches the page size. Otherwise the pending relayout alone has to bring things back into agreement.

Toast.makeText takes a duration constant, not milliseconds, so 3000 is wrong there. Toast.LENGTH_LONG matches what was intended. A test should cover a zero-size view with an invalid grid, and a mismatch between units and page size. Both must finish without recursion or repeated refreshes.